The swipe-right-to-go-back gesture on ResetMobileActivity and several other screens leaks velocity trackers. A new tracker is obtained on every touch event, only one per gesture is ever recycled, and cancelled gestures are never cleaned up. Tracking should persist for the whole gesture and release cleanly however it ends.

Right now dispatchTouchEvent calls VelocityTracker.obtain() into a local on every event, adds that single event, and recycles only on ACTION_UP. Every DOWN and MOVE leaks a pooled tracker. Each tracker also only ever sees one event, so any velocity computed from it during a move is meaningless. If the system sends ACTION_CANCEL instead of UP, nothing is recycled at all.

The fix is to keep the tracker in a field, obtain it lazily when it is null, and let it gather the whole gesture. On ACTION_UP or ACTION_CANCEL I recycle it and null the field, so the next gesture starts fresh and nothing touches a recycled object. I'm not adding a separate clear() on DOWN. Nulling at the end of each gesture already gives the next DOWN a clean tracker.

The same pattern is copied across many activities, so each one needs the identical change. In ViolationInfoActivity and ViolationListActivity the UP case falls through into default. That stays harmless.

A test should check two things. First, one tracker is obtained per gesture and recycled exactly once, for both UP and CANCEL. Second, the swipe-back still fires.